The Roku TV guide test opens the find-device screen and jumps straight to querying an address. It never goes through the way a user actually reaches manual entry: the link in the empty list's hint that opens the address dialog. The test should follow that real path, with the phone on a home Wi-Fi network, so it covers what users see.

Right now findAndOpen builds FindRokuDeviceActivity and calls mPresenter.queryDeviceInfoByIP directly. That skips the hint under the empty list, whose clickable link is how a user gets to the address dialog. I want the test to click that link. I'll get the ClickableSpan from mTVEmptyHint's Spanned text and call onClick. Then I'll check that the latest dialog's decor view contains R.id.ed_vcode, which shows the address dialog really opened. After that it can still query the Roku's address through the presenter, as before. Typing into the dialog is probably more brittle.

The screen probably depends on being on Wi-Fi, so the phone should be on "Home-WiFi" before the activity is built. ProductJobsTest has a private joinWifi that sets the WifiManager connection info and the active ConnectivityManager network. I'll move it into SceneTestSupport as a public static method, switch ProductJobsTest to it, drop that file's now-unused imports, and call it here.